LogFileObserver, the observer that collects feedback log files, still disposes the log subscription through RxBiz. That helper is being renamed to RxHelper across the data loader, and other classes in the package are moving to it. This class has to follow so the feedback package builds and uses one Rx helper.

In onComplete and in onError, LogFileObserver first calls owenr.uploadFeedback with the collected log files, type, content, phone and listener. It then calls RxBiz.dispose on owenr.logDisposable. The feedback manager and other loaders are switching from RxBiz to RxHelper, and once RxBiz is gone this import stops resolving. The smallest fix is to change the import and both dispose calls to RxHelper.dispose and leave everything else as it is.

I am not going to restructure the observer. For example, I could dispose in onSubscribe or fold the duplicate upload-then-dispose code into one method. Either would add risk to what should be a plain rename. I still need to check that RxHelper.dispose accepts a null disposable, as RxBiz.dispose probably did, because logDisposable may be null. A test should confirm that completion and error each still upload once and then dispose the log subscription.